The level-3 flash card fragments each load a random card through a method called loadL2FlashCardsRandomResources1. That name says level 2, card 1, even in the second, third and fourth fragments. It misleads anyone reading or searching the code. Each fragment's loader should be named for level 3 and its own fragment number. Behaviour must not change.

In this fragment, onCreateView looks up l1flashCardComponentName and l1flashCardImageView. It then calls loadL2FlashCardsRandomResources1, which picks a random number from 1 to 48 and switches on it to set the image and name. After that it hides the name. The method belongs to a level-3 fragment and holds a level-3 card table, yet it carries a level-2, fragment-1 name. The other level-3 fragments use the same name. A search for the level-2 loader then hits these level-3 files too, and the names do not show which table is which. I will rename it loadL3FlashCardsRandomResources2, matching this fragment's number. The siblings get L3…1, …3 and …4 in the same way.

This is a pure rename. The call order stays as it is: lookups, then load, then hide. The random range and the switch body stay untouched. The comment that says the lookups must run before the loader needs the new name too, or it will point at a method that no longer exists. The method is public, so I still need to search the project for any outside caller or reflection use of the old name. The build is the main check. Existing behaviour tests, such as the name starting hidden and the image being set on creation, should pass unchanged.